A one-shot location request can fire more than once. The fused-location fix arrives on one thread and the timeout runs on the Timer thread, and nothing coordinates them. A caller can get both a location and a timeout for the same request. It can also get a stale fix or timeout that belongs to a request that was already cancelled or replaced. After a timeout, location updates can keep coming because the listener is never removed. Each request should end exactly once, with either a location or a timeout, and cancel should silence it fully. The connection-failure log message also drops the result text.

Today requestOneUpdate registers an anonymous listener as oneUpdateListener and schedules a TimerTask as timeoutTask. When a fix arrives, the listener removes itself, calls callback.onLocationUpdate, publishes the location and calls cancelTimeout. When the timer fires, the task posts callback.onTimeout to the main looper and calls cancelTimeout. These paths run on different threads and read the shared fields requestInFlight, timeoutTask and oneUpdateListener with no locking. A fix and a timeout that land close together can both go through. Neither path checks whether the request is still current, so a late event from an earlier request can reach a newer caller. The timeout path also never calls removeLocationUpdates, so the listener stays registered after a timeout. The next fix then delivers a location and publishes it after the caller was already told it timed out.

My fix is to make the helper object itself the single lock. I make requestOneUpdate, cancel and cancelTimeout synchronized. Inside both the location listener and the timer task I wrap the body in synchronized on PlayServicesLocationHelper.this. Each body then starts with a guard. If requestInFlight is false, or the field no longer points at this particular listener or task, the event belongs to a finished or superseded request and it returns. Checking identity (oneUpdateListener != this, timeoutTask != this) matters. A simple flag would let an old timer fire against a new request that has set requestInFlight back to true. I considered only checking the return value of TimerTask.cancel(), but that covers only the timer side and leaves the fix path unguarded.

In the timeout path I also remove oneUpdateListener from the fused API before posting onTimeout. I do this only when apiClient.isConnected(), since removing updates on a disconnected client would probably throw. cancelTimeout stays the single place that clears requestInFlight, and both paths still call it at the end, now under the lock. Because cancelTimeout is synchronized and called while the lock is already held, reentrancy keeps that safe. One thing still needs checking in the rest of cancel(): the cancellation path should also remove the listener. Otherwise a fix that arrives after cancel would be dropped by the guard but would leave the registration in place.

Holding the lock while calling callback.onLocationUpdate is a tradeoff. If the callback calls back into requestOneUpdate or cancel on the same thread, reentrancy handles it. A callback that blocks would stall the timer thread briefly, which I accept for a one-shot request. onTimeout is still posted to the main looper, so it runs outside the lock. While I'm here I'll fix the Timber.e call in onConnectionFailed so the result is formatted with a %s placeholder instead of being silently dropped.

Tests should pin down that delivering a fix after the timeout has fired invokes neither onLocationUpdate nor publishLocation. A timeout firing after a fix must not post onTimeout. A timeout task from a cancelled first request must not affect a second request. After a timeout, removeLocationUpdates must have been called for the listener. A test can also race both events from separate threads and assert that exactly one callback method runs.